Several files alias library classes on import under opaque short names such as x_2, z_2 and a_2. Here, CustomTabsIntent.Builder is imported as x_2, which makes the browser-launch code in PaymentService hard to read. Import these classes under their real names so readers can see which types are used.

In PaymentService, the browser-switch path casts `(browserSwitchClient.s_2 as z_2).t` to `x_2` and calls `b()` to get the custom tabs intent. `x_2` is just CustomTabsIntent.Builder imported under an alias that says nothing. The same alias names stand for unrelated types in other files: Sentry's Hint, LazyStaggeredGridState and TextFieldValue. Anyone moving between those files has to recheck the imports each time. I am dropping the alias and writing `Builder` directly. That changes only how the name is spelled in the source; it does not change what the code resolves to or does at runtime.

Before I drop an alias in any file, I need to confirm that the plain simple name does not collide with another import there. Here, `z_2` is still imported from O8, so `z_2` stays. Other files get the same treatment, including updating comments that mention the alias. A compile check is enough; no behaviour test is needed.